When a video has been downloaded for offline use but its stored file has since gone missing, pressing play in the offline library does not handle it properly. The player should close with the file-content error message, leaving the user back on the offline file list rather than stuck or crashed.

A downloaded video is stored under Global.GET_DIRECTORY_FILE_VIDEO, with a name produced by Global.namefileEncrtput from its media path. The offline screen, Act_Offline_File, launches the player from a row's iv_play. The player probably assumes the file is still there, so if the user or the system deletes it, opening or reading it fails with no message. I want the player to notice the missing file, show the existing "خطا در محتوای فایل" toast, and finish, so the user lands back on the list. Reusing that string keeps one message for any unreadable file instead of adding a separate "missing" text. The player-side check still needs to be written, and I should look at where it opens the stored file.

For the test, I download the first item, open the offline library through the navigation drawer, and go down to the file row. Then I delete the stored file directly and check that the delete succeeded. I reset ShadowToast before pressing play, so the assertion only sees the toast from this play. The test then checks the exact toast text and that the top activity is Act_Offline_File again.